The package payment screen's summary sheet reads the view model's modeOfPaymentState, but it gets the plain list of payment modes, not the payment summary recomputed with a discount code. Entering a code should update that sheet with the discounted summary.

Today EventViewModel exposes modesOfPayment twice. modeOfPaymentState is a MutableStateFlow of ModeOfPaymentResponse lists, and paymentModeFlow is a read-only Flow over the same list. So the screen that expects the discount-code summary (GetPaymentLiveSummaryWithCode) never sees it. The summary already flows through summaryFlow as ApiResponse. I am pointing modeOfPaymentState at summaryFlow and typing it as Flow<ApiResponse>. I am not adding yet another property, because paymentModeFlow already covers the list for anyone who still needs it. That leaves the duplicate name free to carry the summary the payment screen reads.

Narrowing the type from MutableStateFlow to Flow breaks any caller that wrote to modeOfPaymentState or read its value. Callers that treated it as a list need to move to paymentModeFlow. I also need to check whether summaryFlow replays its last emission, so a late collector still gets the summary. A test should apply a code and confirm that modeOfPaymentState emits the summary response, while paymentModeFlow still emits the modes of payment.